The cargo certificate detail screen uses names that no longer match the other form screens. Its layout hook, its form container and the documents-field stream are each named differently elsewhere. The stream is called `changes()` and subscribed through a one-letter method, although it only signals that the documents view wants to detach. This screen should follow the same naming as the other certificate, personal-details and passport screens, so one vocabulary describes all form views and the detach wiring is clear when read. Behaviour should not change.

Today this view overrides `createViews()`, builds its fields, and inserts each one at index 0 of `container`. The final order is title, level, number, limitation, date of issue, place of issue, valid until, documents, with whatever the superclass added below them. In `onAttachedToWindow` it subscribes to `documentsField.changes()` through `b(...)`, registers that subscription with `addSubscription`, and calls `presenter.onDetach()` while ignoring the emitted value. The other form views, such as `CertificateDetailsView`, `PersonalDetailsView` and `PassportVisaView`, are moving to `initView()`, `formContainer`, and a `getDetachedEvents().subscribe(...)` call on their scan and documents widgets. This screen has to move with them. Otherwise its override stops matching the base-class hook, or it keeps using names nobody else uses.

I'm keeping the change mechanical. The override becomes `initView()` and still calls `super.initView()` first. Every insert still goes to position 0 of `formContainer`, in the same call order, so the visible order stays the same. The code comment needs to say `super.initView()` too. The subscription still goes through `addSubscription` and is still created on every window attachment, as before, so its lifetime is unchanged. I still need to check that `DetailsView` really exposes `initView` and `formContainer`, and that the documents widget exposes `getDetachedEvents()`. A test should confirm the field order at the top of the form. It should also confirm that one detach emission from the documents field calls `presenter.onDetach()` exactly once.